When a guest hits this response handler outside a search, they are sent to the login screen, but the loading indicator, progress dialog and pull-to-refresh spinner keep running. On HomeActivity, which is not finished, this leaves a stuck spinner. The guest redirect should clear that loading state first.

Right now `call` handles `t.is_guest && !isSearch` by toasting the message, setting `commonX.loginForwardActivity`, starting `LoginMainActivity` with action "logout", finishing the activity unless it is `HomeActivity`, and returning early. The comment itself says this return skips the progress and refresh cleanup further down. For a finished activity that matters little. `HomeActivity` stays alive, though, so its progress view, progress dialog and swipe-refresh stay active when the user comes back.

I could drop the early return and let control fall through to the later cleanup. But the rest of the method probably handles success data that a guest should not reach. So I'll do the cleanup inside the guest branch, before `finish` and `return`: `ProgressView.dismissProgress()`, `thisActivity.dismissProgressDialog()`, post `ActionStopRefresh` on `MagicBus`, and set `isRefreshing` false on the `SwipeRefreshLayout`. I'll look that view up by its raw id 2131231251 with a safe cast, because not every activity has one. What that id names is unclear and still needs a check. The comment needs to say cleanup happens before the return. A test should show that on HomeActivity a guest response leaves no progress or refresh spinner showing, and that other activities still finish.